Across the codebase, many methods build an object or fetch a value, put it in a local variable, and return that variable straight away. In SubrackProdTypeMO_Handler this happens in the board-positions and product-data struct builders and in the method that wraps a parsed upgrade control file. This is a static-analysis finding and adds noise. We want these methods to return the expression directly, with behaviour unchanged.

In this handler, three methods end the same way. Two build a StructImpl from a names array and a values array, and the third builds a DocumentObjectProxy around the document that theUCF_ParserFactory returns for myParserKeyInformation. Each assigns the new object to a local typed as the interface (Struct or DocumentObjectProxyInterface) and returns that local on the next line. The local is never read anywhere else, so it is pure ceremony, and the analyzer flags it as an immediately returned variable. The sibling classes that build Structs or DocumentObjectProxy objects follow the same pattern. Those call sites need the same cleanup so the rule is applied consistently rather than only in this file.

The fix is to return the constructor expression itself. Behaviour does not change. The methods' declared return types probably already take care of the interface typing the locals gave, though I'll confirm the signatures. Every return still sits inside its existing try, so a failure in the constructor, or in getDocumentObjectForUpgradePackage, still reaches the same catch blocks. In the parser method, the exception conversion for the three parser exceptions and the tracing of other Throwables stay as they are. I am not going to fold in other tidy-ups such as the boxing calls, to keep the change mechanical. The existing tests should pass unchanged. A useful check is that the returned struct still carries the same member names and values, for example the board positions and the product data.